In LiveRangeCallback, the monitor that guards the live-cache read and the trend-map write sits in a local variable named just `obj`. That hides that it is the session's `liveLock`. The synchronized block should name the lock it takes, so readers can see which lock covers this section without tracing the assignment back.

Inside the callback I read the key set of `liveParameterTrendCache` on the session model. I then take `sessionModel.liveLock` into a local and synchronize on it while I walk those keys and fill the captured `$trendMap`. The local is called `obj`. The only link between the block and the lock is the assignment a few lines up. The comment above the block already says liveLock is held, so the code should say the same thing.

I keep the local and rename it to `liveLock`, rather than synchronizing on `sessionModel.liveLock` directly. The local pins the monitor reference once, and a rename leaves that exactly as it is. Nothing else in the method refers to `obj`, so the rename stays within the declaration and the `synchronized` statement, and behaviour does not change. There is no new logic to test. Existing tests that cover the trend-map update should pass unchanged, and compiling is the real check that no stray reference is left.